When the peer closes the socket part-way through a frame, the read helper either does nothing or fails with an AssertionError, depending on whether assertions are enabled. It should fail the same way in every run, in a way the send loop already treats as a normal end of connection, rather than surfacing as an unexpected error.

Today readFully loops on read until the buffer is full or read returns a negative count, then asserts that nothing remains. With -ea, as in the tests, a short read at end of stream throws AssertionError. That error is not among the three exceptions the loop around sendLoop treats as a quiet end (BufferUnderflowException, ClosedByInterruptException, ClosedChannelException), so it propagates. Without -ea the assert is skipped and the caller gets a partly filled buffer. The payload loop even relies on this, reading buffer.hasRemaining() after readFully as "short read means end of stream". The fix is to throw BufferUnderflowException unconditionally. It is already the "cut short" signal and is already caught, so I don't need a new exception type or a wider catch.

Some comments must change with it. The catch comment should say a frame, not just a header, can be cut short. The payload-loop comment should say a short read now throws in readFully. The hasRemaining check there probably becomes dead, but I'm leaving it in place. The RhizomeKernelTest comment that mentions AssertionError has to be reworded too. A test should close the peer mid-frame and check that the transport ends quietly, with no AssertionError escaping.